Face-swap style categories cannot go into the shared tab bar the way background groups do, because StyleCategory keeps its own title and category name instead of the common tab type. The style screen should show its categories as tabs through the same tab-bar setup the other editing screens use.

Today StyleCategory is a plain class with private title and categoryName fields. getId returns categoryName, and the two setters only store values. TabBarBuilder and its TabBarListener are being moved to take items that extend ExportState, and BackgroundGroup already moves onto it with setLabel and setPath. To share that path, StyleCategory should extend ExportState too. The tab's label becomes the title and the tab's path becomes the category name, which is also the id. I keep setTitle, setCategoryName and getId as thin wrappers over setLabel, setPath and getPath, so existing callers and the server-parsing code do not need to change. I could keep the fields and copy them into a separate tab object, but that would mean two sources of truth for the id.

ExportState has a setter for path but no reader yet, so it needs a getPath. Its class comment should also describe it as a tab. The custom flag and the styles list stay as they are. A test should check that setCategoryName followed by getId returns the same string. It should also check that setTitle shows up as the tab's label.